Deleting the last APK from a scanned card should leave the "root/apk" category empty and the background worker idle again, but that does not happen reliably today. The "root/apk" category is not treated as a known category, unlike its sibling categories.

`isKnownHash` compares the incoming hash against a chain of `String.hashCode` values for the category paths. The first two comparisons are both against "root", so the duplicate adds nothing, and "root/apk" never matches. Scanned APKs do end up under "root/apk", as the scanner test's "[game.apk]" expectation shows. When an update for that category is checked, though, its hash is reported as unknown. That is probably why removing the last package neither empties the category nor lets the worker settle.

The duplicate looks like a typo for the missing entry, so I'm replacing the second "root" comparison with "root/apk" rather than adding a tenth term. This keeps the list to one entry per category. The by-hash matching and the extra "root/wallpaper" entry described in the comment stay as they are. Callers of `isKnownHash` still need a look to confirm that this is the check gating the apk update.

The test should delete the only APK through `updateEntry`, wait in a bounded loop for the worker to be idle with an empty queue, and then assert that "root/apk" is empty.